The settings menu controller still uses unclear parameter names that hide what the values mean. The sub-menu helpers take an int called tempAcn, which is really the id of the menu row being opened. The command dispatch overrides take act and obj, where obj is actually a delay. In the base dialog activity, dispatchAction names its parameter actionID even though it receives a UiMessage, not an id. Readers have to trace callers to work out what each argument is. I want these parameters named for what they carry. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now showSubMenu, buildSubMenuItems and getSubMenuSelection each take an int called tempAcn. It is used as the switch key that picks a value list, as the key for the current-value getter, and as the index into menuNameArray for the sub-menu title. So it is plainly a menu id. The name tempAcn says nothing about that, and the "temp" prefix suggests a throwaway value, which it is not. It is the single input that decides the whole sub menu.

The dispatch overrides have the same problem. In dispatchCommand, act is wrapped in a UiMessage and also written into the error log. obj is the long passed as the second argument to modeMain.sendUiMessage. In dispatchDelayedCommand, act and obj go straight to sendAidMessage. The base class already names the long in its dispatchAction overload "delay", so obj is probably a delay in these overrides too. Naming them command and delay makes the two method families read the same way. In the base class, dispatchAction's first parameter is a UiMessage, so actionID misleads anyone who expects an int. Renaming it to action fits its type.

I am doing this as a pure rename of parameters. I am not changing signatures, types or ordering. The dispatch methods are overrides, and the dispatchAction overloads may be overridden in subclasses. Java matches overrides on types alone, so parameter names don't matter to callers or subclasses. That means no other file strictly has to change. I still plan to search for subclasses that override dispatchAction, and for the interface or base declaring dispatchCommand and dispatchDelayedCommand, so their names can match. I'll treat that as follow-up, not a requirement. I'm deliberately not touching the local variable select or the selectMsgNum naming. That is a separate cleanup and would widen the change.

Every use inside each method has to move with its parameter. That means the switch statements, the two helper calls in showSubMenu, the menuNameArray lookup, and the log message string that concatenates the command. The log text stays "SendUiMsg error!! Msg=" followed by the same int, so logs keep their meaning. The existing comments are also still accurate after the rename. One says ids without a getter make getSubMenuSelection return -1. Another says buildSubMenuItems returns null for ids other than 0, 1, 2, 3, 5 and 6. I leave that null behaviour alone; a rename is not the place to change it.

Edge cases are only about shadowing. I need to confirm that neither menuId, command, delay nor action already exists as a field the methods read. If one did, the new parameter would silently hide it inside that method. A stray remaining reference to an old name would fail to compile, so the compiler covers completeness.

There is nothing new for tests to pin down, since behaviour is identical. The useful checks are regression checks. Opening each valid sub menu should show the same title, items and highlighted entry as before. A dispatch with no modeMain should still log and drop the command. A dispatch with modeMain should forward the same command and delay values.